Tapping a link-type push notification that carries a url but no article id does nothing useful: the click falls through to the fallback instead of opening the page. Opening such a push should open its url in the in-app web page view.

In the receiver's click handling, the article id is parsed inside a try block that swallows failures, so a missing id leaves the item id unset. The ReferTarget lookup then passes a fresh Long.parseLong(id) as the optLong default. That default is evaluated before optLong runs, so a missing or non-numeric article_id throws there. The click goes to the fallback even when ReferTarget is present, and a link push never reaches the code that would open its url.

I'll parse the id once into a local that defaults to 0, set it on the item when it parses, and use that local as the ReferTarget default. That way the default is never computed from an unparsed string. Catching the exception around the optLong call would also work, but it would still throw away a valid ReferTarget. The test builds a type 4 push with a url and no article_id. It checks that the next started activity is WebViewPageActivity and that its url extra equals the pushed url.